The team selection screen that comes before a level has no layout of its own, so it appears without the stage's level map behind it. It should lay out on the map of the stage being started, in every zone, so the player sees the right level while picking a team.

Today, entering LEVEL_SCREEN with levelPart at 0 calls GameEngine.enter with whatever layout entry the screen table already holds. The comment there admits the screen has no layout, which is why the team panel's title sprite is made by hand through SpriteRegistry.createAnimation. I want GameEngine.shortTable[LEVEL_SCREEN * 36 + 34] to point at the stage's level map before enter runs, since enter probably reads that slot. Patching the one table slot is simpler than giving team selection a separate screen index.

The .lm ids start at 442. Five menu maps come first, so the first level is 447. Each zone holds its perZone levels plus Infinite and Tutorial, which gives a stride of perZone + 2. perZone comes from SaveManager.levelData5[9]. I only set this when levelPart is 0, because later parts must keep their own layout. The level map makes no title sprite either, so the manual one stays and only its comment changes. A test should check the computed id for stages in the first zone and in a later zone, where the Infinite and Tutorial slots matter. It should also check that play can still tap through the tally and the popup back to MAP_SCREEN.